In the speech-recognition helper, every delayed toast leaves a background thread alive indefinitely because that thread never stops looping. Messages should still appear about two seconds after they are requested, but no thread should be left behind once the toast is shown.

Right now `toast` starts a new Thread that sleeps 2000 ms. It then calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. Nothing ever calls `quit()` on that looper, so `loop()` never returns. Every call therefore leaves a thread blocked for good. Since recognition events can call `toast` again and again, these threads pile up. The thread only has a Looper so that it can create the Toast. A Toast belongs on the main thread anyway.

I'll keep the sleeping thread, so the 2000 ms delay and the InterruptedException handling stay as they are. After the sleep, I'll post the Toast through a `Handler(Looper.getMainLooper())`. The worker then falls off the end of its Runnable and exits. I thought about capturing the looper and quitting it after showing the Toast. That keeps a Toast on a thread that is about to die, which is fragile. Another option is `postDelayed` on the main handler, which would remove the thread entirely. Posting from the existing thread is the smallest change, though. I'll update the doc comment to match. A test should check that the message appears after the delay and that the worker thread has terminated afterward.